The main activity is full of bare numeric literals. Request codes such as 810, 801 and 701 appear where activities are launched and results handled, and the web activity launch elsewhere uses 820. There is a raw SDK level, a raw Crashlytics log priority of 6, a raw snackbar type of 3, and the message-type action sheet is dispatched on cases 1 through 5. Nobody can tell what these mean without tracing them, and a sender and receiver can drift apart without anyone noticing. Replace them with shared named values. Behaviour should stay exactly the same.

Right now MainActivity checks `AppData.launchRequestCode == 810` to detect a launch from a push notification. It starts MessageActivity with request code 801 in two places: the notification path in onCreate and the snackbar "details" action in onAccessAttempt. onActivityResult treats 701 as a successful mobile login. The comments next to these numbers are the only hint to their meaning. The same kind of magic number shows up in the Utils banner handler, which uses 820 for WebActivity, and in AppData's SMS code, which compares SDK_INT against 19.

The cause is simply that request codes are duplicated as literals across files. Whoever sets `launchRequestCode` to 810 has to stay in sync with this comparison by convention only. I want one home for these codes. AppData already acts as the app-wide singleton and holds `launchRequestCode`, so I'll reference constants there: INTENT_NOTIFICATION, INTENT_MESSAGE_ACTIVITY, INTENT_REGISTRATION_ACTIVITY and INTENT_WEB_ACTIVITY. They must keep the existing values 810, 801, 701 and 820 exactly. Any other caller that still passes a raw literal keeps working, and results keep routing the same way. The registration launch and the code that assigns `launchRequestCode` still need a look so they use the constants too.

For the platform-level numbers I'll use what Android already provides rather than inventing new constants. `getSDKVersion() > 21` becomes `> Build.VERSION_CODES.LOLLIPOP`, which is 21, so the strict comparison is unchanged. In AppData, `>= 19` becomes `>= Build.VERSION_CODES.KITKAT`. Crashlytics priority 6 is `Log.ERROR`, so the three log calls in onRequestPermissionsResult, onSaveInstanceState and onAccessAttempt get `Log.ERROR`. I'm deliberately not lowering those to a more fitting level like DEBUG. That would change what gets reported, and this is meant to be a pure rename. The snackbar type argument 3 maps to `Utils.Info`. I need to confirm that this field exists in Utils and equals 3, otherwise the snackbar styling would silently change.

The message-type switch is the one place where the meaning lives in the other component. The action sheet emits 1 through 5 for WhatsApp, text message, share, Telegram and WhatsApp Business. Those values belong to the listener contract in NotifyViaSheetFragment, so the constants should sit on `NotifyViaSheetFragment.MessageTypeActionSheetListener`, not in MainActivity. That means importing NotifyViaSheetFragment. Because they're used as case labels, they must be compile-time constant ints, declared as `static final` on the interface. The "values outside 1 to 5 do nothing" behaviour holds because the switch has no default branch, and that doesn't change. The sheet's own emitting code should probably switch to the same constants, which still needs checking.

As for edge cases, there isn't much beyond value equality. If any constant differs from the literal it replaces, the notification deep link, the post-login maintenance fetch or the share dispatch will break quietly rather than crash. Switch labels at least fail at compile time if the constants aren't constant expressions.

For tests, I'd pin down the values themselves: INTENT_NOTIFICATION is 810, INTENT_MESSAGE_ACTIVITY is 801, INTENT_REGISTRATION_ACTIVITY is 701, INTENT_WEB_ACTIVITY is 820, the five message-type constants are 1 through 5 in that order, and `Utils.Info` is 3. I'd also add a behavioural check that a RESULT_OK result for the registration code still triggers fetchMaintenanceMessage, and that each message-type action still reaches the matching AppData send method.